On the tour overview, the What's New banner appears even when the user has only applied the banner-only filter tag. It should stay hidden in that case, the same as when regular filters are applied. Also, the progress spinner shown while resetting selections never goes away.

In onBannerWhatsNewSuccess the guard reads sessionManager.isFiltersApplied() twice on both sides of the OR, so the second operand adds nothing. It was probably meant to cover the state where only the banner-only tag filter is active. TourPreferences already tracks that tag, so I'll check hasBannerOnlyFilterTag() there. That keeps the //NOP branch, and the banner is shown through tourAdapter.showBanner only when neither condition holds and getBanner() is non-null. I'd rather put the check here than inside isFiltersApplied, because changing that method could alter other callers that rely on its current meaning.

Separately, the reset click handler makes progressBar visible, resets selections and calls loadTourListFromDb(), but nothing hides the bar again. I'll set it to GONE right after the load call. This assumes loadTourListFromDb runs synchronously; if it turns out to be asynchronous, the bar would hide too early, which still needs a look. Tests should cover banner visibility with each filter state and confirm the spinner ends up hidden after a reset.